The shared base screen's calls into the application class use one-letter helper names such as j, l, a and b, which make it hard to tell that they show a toast, set up the image loader, or track the open activity. Every screen also has to wire its own top-bar back button to go back, and there is no common progress dialog. New screens, such as the remark editor and the case upload, need all of this. The base screen should use readable helper names, send any of the standard back buttons back, and offer a ready progress dialog.

BaseActivity is the parent of the app's network screens. When there is no connection, or a response cannot be handled, it calls RenvoViaApplication.j with a Chinese message, which probably shows a toast. In onCreate it calls RenvoViaApplication.l and then a(this) twice. In onDestroy it calls b(this). These names say nothing about what they do. I am giving the application helpers descriptive names, so every call here has to follow: showToast, initImageLoader, addActivity and removeActivity. This is a rename only. The toast texts, the null passed to parserJson when there is no network, and the order of calls in onCreate all stay as they are. The other callers of the old names across the project still need a look so that nothing is left pointing at a name that no longer exists.

The new screens, RemarkActivity and UpLoadCaseActivity, register the activity itself as the click listener on btn_back and btn_right. They handle their own button and then call super.onClick(v). That only works if BaseActivity implements View.OnClickListener and provides an onClick that subclasses can extend. So BaseActivity gets that interface and an onClick that switches on the view id. The top-bar back ids used in the layouts are optBackBtn, base_leftbtn, top_btn_left and btn_back. Any of these calls onBackPressed, and every other id falls through to an empty default. Using onBackPressed rather than finish keeps any subclass override of back behaviour in the path.

Another option is to have each screen keep its own anonymous listener on the back button. That is the repetition I want to remove, and it does not fit how the new screens are already written. Handling back in the base class also means a subclass that forgets to call super simply loses the back handling, and nothing else breaks.

I am also adding a protected ProgressDialog pd. It is created in onCreate after context and activity are assigned and before initView runs, so a subclass can configure or show it from initView. Nothing in the base class shows or dismisses it. Any subclass that shows it should dismiss it before the activity goes away, and that needs checking wherever it ends up being used. To switch on R.id values, BaseActivity needs to import com.renvovia.solor.R.

There are a few edge cases. R.id constants only work in a switch if they are final, which holds when this class compiles in the application module; the package suggests it does, but I should confirm that. All four ids must exist in some layout, or the class will not compile. RemarkActivity's btn_right falls to the default case, so saving does not also trigger a back. It then finishes itself only when the server answers OK. A subclass that already implements onClick without the Override annotation now silently overrides the base one. That is harmless but worth scanning for, since such a subclass would lose back handling unless it calls super.

A test should check four things. A click on a view with each of the four back ids calls onBackPressed. A click on an unrelated id, such as btn_right, does not. pd is non-null by the time initView runs. Running onCreate and onDestroy still adds the activity and then removes it through the renamed helpers.